Wi-Fi setup for a device has three gaps. On older device firmware, fetching the device's Wi-Fi list can throw, and the user is left with no networks to pick from. When the phone's Wi-Fi scan results can't be read, the loading spinner keeps spinning and nothing explains why. The config broadcast loop can also crash if the multicast helper is released while it is running. Each case should fail gracefully.

There are three failure paths. First, the catch around the device-side Wi-Fi list request only prints the stack trace. Probably the parsing fails on older firmware, and then nothing fills the list. Falling back to scanDevice() in that catch lets the phone's own Wi-Fi scan fill the list instead. Second, when the scan results come back null (the SecurityException is swallowed), the code just returns. mSpinAnimator keeps running and mLoadingWifiList stays true, so a later load may be blocked. The fix ends the animator, clears the flag and shows a toast, all on the UI thread, because this runs off the main thread.

Third, the sending thread loops on mIsRunning and calls mHelper.postData every 3 seconds. mHelper can probably be set to null during teardown while mIsRunning is still true. Copying it into a local and breaking out when it is null avoids the NPE. A plain null check on the field would leave a race, which is why I use the local. Tests should cover: an exception from the device list falls back to the phone scan, null scan results stop the spinner and reset the flag, and nulling the helper ends the loop cleanly.